When several Convex entities are on screen and only some of them are jittering, the jitter effect breaks. The renderer keeps one jitter offset for all entities. A calm entity drawn in the same tick can pull that offset back toward centre or step the jitter state itself, so the jittering entity's shake gets damped or erratic. A jittering entity should keep its full jitter regardless of which other entities are drawn around it.

Today the renderer holds a single set of jitter fields: currentJitterX, lastGameTime and the hold countdown. Every ConvexEntity shares them. In the render path, the first entity drawn in a new game tick calls tickJitterState, whether or not it is jittering. Any non-jittering entity then multiplies currentJitterX by 0.6 on every frame it is drawn. With one calm entity and one jittering entity on screen, the calm one keeps damping the shared offset, and it may be the one that steps the jitter state. The jittering entity's effect therefore depends on draw order. Moving all of this into per-entity state would be the cleaner fix, but it is a bigger change. Instead I want the entities that are jittering to own the shared state.

I plan to record the game tick in which a jittering entity was last drawn, in lastJitterGameTime. A non-jittering entity may step the state only when no entity jittered in the previous tick, meaning lastJitterGameTime is below gameTime - 1. It skips the spring-back entirely when a jittering entity has already been drawn in the current tick. The isJitteringForRenderer read has to happen before the gating so the condition can use it. One gap remains: a calm entity drawn before the jittering one in the same frame still damps the offset once. A test should place one jittering and one calm entity and check that the offset is not damped after the jittering entity draws, and that a lone calm entity still springs back to centre.